The test comments in ServerClientTest all start with a "J15:" prefix. To anyone reading the tests it means nothing, and it makes the comments look like leftover tracking noise instead of plain descriptions of what each test checks. I want these comments to read as ordinary sentences saying what the test covers, with the opaque tag gone and the wording otherwise kept. Behaviour and assertions must not change. The point is that the tests read as self-explaining documentation for people new to the client.

Every test method in the class has a leading comment of the form "J15: ..." followed by a short sentence about the behaviour under test. Examples are "an account is created, read back and changed", "one message to several recipients reaches each of them", and "UnInitialize ends the session: calls then need a connection and the user shows offline". The descriptions themselves are useful. The "J15" token is unclear and tells a reader nothing, so it only adds clutter. It probably referred to some internal grouping that no longer means anything to people reading the code.

I'll drop the prefix and capitalise the first word of each sentence so the comments read naturally. That gives "An account is created...", "A status set with UpdateSession...", "The text getters append...", and so on. Where a description already starts with an identifier such as UnInitialize, it stays as written. The multi-line comment on serverEventsMapToBroadcasts only needs its first line touched, and its continuation line, "recipients with their struct; other codes send nothing", stays the same. I'm not rewording the descriptions beyond that. They already match what the assertions check, and rewriting them would widen the change without benefit. Turning them into Javadoc or display names would also be more churn than the goal calls for.

This is comment-only, so no test logic, method names or assertions move. Nothing new needs a test. Running the existing suite should give the same results as before, which confirms I didn't accidentally touch code. Only this file is changing, but other files in the project likely carry the same prefix in comments or strings. I should search the project for "J15" so the cleanup is consistent rather than partial.